The navigation code is being broken out of the single large app composable into separate per-feature graph files. The hoisted callbacks and destination composables in this file are private, so the new graph builders cannot reach them. Their state reads also use an extension-call style that does not match the shared state-reading helpers. Those helpers take the state as an argument and carry unclear names. I want these callbacks and destinations usable from elsewhere in the module, with state read through clearly named shared helpers and the file building again. Tab mapping, navigation and download/favorite behaviour must not change.

This file holds the small hoisted callbacks and two destination composables for the products, downloads and favorites areas. onProductsRefresh fetches products when the products tab is 1 and all products otherwise. onProductsTabSelected uses the same mapping after calling setProductsTab. onProductClick navigates to CourseDetailRoute on tab 0 and otherwise loads tracks before opening the player. DownloadsDestination and FavoritesDestination collect the view model's flows and hand plain values to their screens. All of these are private, and the state reads are written as extension calls such as state.productsTabOf(), tracksState.trackListOf() and state.setTabIndex(index).

There are two problems. First, the navigation graph is moving into NavGraphBuilder-style builders in other files, so the app composable no longer owns every route. Anything the builders need must be visible across the module. Making these functions internal rather than public keeps them inside the module, which is all the builders need. Second, the shared reader file defines its helpers as plain functions that take the State as a parameter, under unclear names like readIntD, readAudioTracks, readIntStringMapB, readPodcastsD, readDownloadMapB and readFavoritesF. Most of them are private. The extension-style calls here probably do not resolve against them at all. setTabIndex on a MutableState also needs a look, because I don't expect it to exist anywhere.

I'd rather rename the shared readers to what they mean (productsTabOf, trackListOf, downloadedPodcastsOf, podcastListOf, activeDownloadsOf, favoritesOf), make them internal, and call them as plain functions here. The alternative would be adding extension wrappers for each one, but that just adds a second layer over one-line `state.value` reads. For the single write in onTabIndexChanged, assigning state.value directly is clearer than any helper. readIntD was already internal, and its own comment warns it may have callers outside its file. Renaming it to productsTabOf means every such caller has to be updated, and I need to search for them.

Edge cases I'm keeping intact: the refresh mapping and the tab-selection mapping must stay in step, which the comments on both functions insist on. Tab 0 in onProductClick must not trigger loadTracks. In the downloads destination, membership is tested against the keys of the Map<Int, String> returned for downloaded podcasts. The filter runs over the podcast list, so ordering follows that list. A downloaded id with no matching podcast simply doesn't appear. The favorites back action still discards popBackStack's Boolean.

Alongside this, the large app composable loses its monolithic NavHost body, and the products-related helpers that lived in the graph file are removed from there. The new graph builders then need to call the internal functions here. The chat dispose helper in the reader file also changes shape. That isn't this file's concern, but it ships together, so the module as a whole has to compile before I can trust any of it.

For tests, internal visibility lets a module-level unit test call these functions directly with a fake MainViewModel and NavHostController. I'd pin down four things. onProductsRefresh calls fetchProducts for tab 1 and fetchAllProducts for 0 and 2. onProductsTabSelected with the same indices calls setProductsTab then the matching fetch. onProductClick on tab 0 navigates to the course detail without loading tracks, while on another tab it loads tracks before navigating. onTabIndexChanged leaves the MutableState holding the given index.